The merchant home screen test checks the category tab titles but never checks how the tabs are coloured. The test should confirm that the first tab, "全部", shows the selected colour and the second shows the normal colour, so a styling regression gets caught.

In MerchantHomeFragmentTest the test waits until there are 7 tabs and a notice dialog is open. It then checks the text of title views 0 and 1 ("全部" and "服装定制"). It never looks at their text colour, so a broken selected-tab style would still pass. I'll add two assertions right after the title checks. They compare getCurrentTextColor of title view 0 with activity.getColor(R.color.home_select) and title view 1 with activity.getColor(R.color.hl_6x3). I resolve both through the activity so the theme-aware lookup matches what the tab layout probably applies.

The test should pin down that the first tab is selected by default once the tabs load and that unselected tabs use the neutral colour. I'm assuming the tab widget applies its colours as soon as the tabs are built. If it only recolours after a selection event, I need to check whether waitFor already covers that. No production code has to change, only this test.